The Robolectric UI tests that open MainAcitivty in @Before, such as the alarm message jobs test, never destroy that activity. After each test it stays alive: it is still subscribed to shared controllers and can still react to bus messages and background work. This can leak state into later tests and make them flaky. Every activity a test opens should be torn down when that test ends.

Right now openApp builds MainAcitivty through Robolectric.buildActivity(...).setup().get() and keeps only the activity. closeApp removes the "DeviceListNewFragment" register, drops the seeded device and stops the server. Nothing ever pauses or destroys the activity, and the controller is thrown away. That activity and its fragments probably registered themselves with singletons like LiveDataBusController and DeviceListController, so they keep reacting after the test ends. A test that waits on shared controller state could then be disturbed by a previous test's activity. The DeviceMaintenanceJobsTest unbind check being changed into a wait probably comes from the same kind of timing.

I could keep an ActivityController field in each test and destroy it by hand, but the same pattern repeats across several test classes. A small shared helper, OpenedActivities, does this in one place: build() records each controller it creates, and destroy() tears all of them down. In closeApp I call opened.destroy() first, before unregistering the bus callback and stopping the server, so the activity's own teardown still sees live collaborators. A test should confirm that the activity ends up destroyed after closeApp and that a following test starts without its callbacks still firing.